Every time BaseActivity is created, it registers a default network callback with the ConnectivityManager, and nothing ever unregisters it. Callbacks from destroyed activities pile up, keep the dead activities alive, and still react to network changes. The registration should end when the activity is destroyed.

Right now onCreate calls registerDefaultNetworkCallback with a new NetworkStateCallback(this) built inline. No reference to it is stored, so nothing can later give it to unregisterNetworkCallback. The ConnectivityManager keeps holding the callback, and through it the activity, after the activity is destroyed. Each recreation, such as a rotation, adds another live callback. The manager probably also caps how many callbacks one app may register, so this could eventually fail.

I'll keep the callback in a public field, networkCallback, set at the point of registration, and unregister it in a new onDestroy after super.onDestroy(). Pairing onCreate with onDestroy fits here, because the callback is meant to live as long as the activity does. Moving it to onStart/onStop would change when status updates arrive. The test in MainActivityTest should call activity.onDestroy() and then check that the shadow ConnectivityManager's getNetworkCallbacks() is empty.